When the type 0 job of RawEventProcessor runs and its query against raw_events fails, for example because the table is missing, the job does not finish. The measurement worker thread then never gets to the work queued after it. Type 0 should end cleanly even when the query fails, the same way it already gets past a corrupt last row without getting stuck. This matters because one broken store should not stall every later task on that looper. A regression test should check that the job ends in bounded time when raw_events cannot be queried.

The existing test type0PassesOverABadLastRow does everything inline. It creates and starts a "measurement" HandlerThread and builds a MeasurementEngine on its looper. It logs an event, inserts a raw_events row whose data is a single byte, and then builds a RawEventProcessor(0) with a "d" param. It posts that processor and then a countdown to a Handler on the worker looper, and asserts that the countdown fires within 10 seconds. That latch is really a check that type 0 ends and lets the looper move on. A query failure is a case it never covers: if the select on raw_events throws on the worker, the countdown queued behind it probably never runs.

The fix belongs in the processor's type 0 path. A failing query should be caught and the job should still finish, much as a bad row is already skipped. That code lives elsewhere and I still need to check exactly where the query is issued. On the test side I want the same latch check reused, not copied. I'll move the HandlerThread into a field so that two helpers share it. The first starts the thread, builds the engine and calls ensureSetup. The second runs type 0 on the worker and returns whether it ended within 10 seconds, so that each test can assert on it. JUnit makes a fresh instance per test, so the field thread is not shared across tests.

Calling ensureSetup up front matters for the new case. The schema has to exist before I drop raw_events. Otherwise the drop could fail, or lazy setup could quietly recreate the table and hide the failure. The old test keeps its own steps and assertions: the stored event still gains the "d" param, and the bad row's blob stays as the single byte 1.

The new test, type0EndsWhenTheQueryFails, drops raw_events and asserts only that type 0 ends. With the table gone there is no stored state worth checking, so termination is the one property to pin down.